On newer Android versions, an app without the phone-state permission is refused the device id, and asking for it throws. Sending feedback therefore fails on those devices, and the user never sees "Sent Successfully". Feedback should go through even when the device id cannot be read, simply without that field.

Today the send path in FeedbackActivity calls mngr.getDeviceId() directly while it builds the Feedback object. When the phone-state permission is missing, that call throws a SecurityException, so the feedback is never posted. I'll wrap that call, catch the SecurityException and pass a null imei to setImei_no. The rest of the object, meaning email, text, IP, name and number, stays as it is. I'd rather not drop the id for everyone, because devices that still grant it keep sending it. Whether the server accepts a null imei_no still needs a look.

In the test class I'll add feedbackIsSentWithoutTheDeviceId. It uses the TelephonyManager shadow to revoke the read-phone-state permission, opens the feedback screen, types a message, taps send and waits for "Sent Successfully". That pins down that the missing id no longer blocks the send. It needs imports for TelephonyManager and shadowOf.